In the settings jobs test, pushSwitchCacheAndLogout signs in both alice and bob before anything else. The push switch and cache checks therefore run with two accounts, and bob being current rests only on sign-in order. Those checks should run with bob alone, and bob should reliably be current when the two-account logout is exercised.

Right now the test logs out every account, then signs in alice and then bob. It sets bob's push preference, opens settings, toggles push, and clears the cache. Only after that does it check that logging out the current account closes settings and makes alice current. The second account matters only for that last step. Yet it is present the whole time, and the code never pins down which account is current. It just hopes the last sign-in wins. That makes the earlier push and cache assertions depend on multi-account state they do not need.

I'll start with bob only and sign in alice right before the logout step. Signing in alice may well make her current, so I explicitly call setCurrentEmail with bob. I then use waitUntil for getCurrentAccount to report bob, since the switch probably settles asynchronously. The final wait for settings finishing with alice current then tests the intended switch. Before changing anything, I still want to confirm that the open settings screen keeps pointing at bob after alice signs in.